The image header source code does not build against Glide's public API. It refers to a pool type, a byte-buffer helper and a releasable stream wrapper that Glide does not provide. It calls a rewinder method with an unclear name, `c()`. It also uses `Preconditions` without importing it. As a result, none of the sources (byte buffer, byte array, file, input stream, file descriptor) can be compiled or used. I want every source to work with Glide's own array pool and helpers, so they can share the pool that the rest of the loading pipeline already uses. Their behaviour should stay the same.

Each source in this interface holds a list of `ImageHeaderParser`s and a pool field typed `ByteArrayPool`. The byte-buffer source goes through `ByteBufferUtils.rewind` and `ByteBufferUtils.toStream`. The file source wraps each `FileInputStream` in a `ReleasableInputStream`. The input-stream source's `close()` calls `streamRewinder.c()`. None of these names match what Glide ships. Glide's pool abstraction is `ArrayPool`, its buffer helper is `ByteBufferUtil`, and its pooled buffering stream is `RecyclableBufferedInputStream`. The constructors already call `Preconditions.checkNotNull`, but that class is never imported. The file cannot compile as it stands, and the companion loader registry has the same problem with `Checks` and `DecodeOptions`.

I'll retarget the file onto Glide's real types rather than write small local versions of the missing ones. Local shims would compile, but each source would then carry a pool that the rest of the pipeline doesn't share. `ImageHeaderParserUtils.getOrientation` and `getType` take Glide's `ArrayPool`, so a private pool type would need an adapter at every call. Changing the field and constructor type to `ArrayPool` in all five sources lets callers hand in the pool they already have, such as an `LruArrayPool`.

For the byte-buffer source, `ByteBufferUtil.rewind` and `ByteBufferUtil.toStream` fill the same roles as the old helper names. The comment about rewinding first still holds. Each orientation or type read starts from the buffer's position 0, so calling them repeatedly should give the same answer. For the file source, `RecyclableBufferedInputStream(new FileInputStream(file), byteArrayPool)` takes its buffer from the pool. The existing `finally` blocks still close the stream. I need to check that closing it really returns the buffer to the pool rather than leaking it, because otherwise I'd have to call `release()` explicitly. I'll also confirm that `BitmapFactory.decodeStream` behaves the same over the buffered stream, since that stream supports mark and reset.

The input-stream source's `close()` is the least obvious case. What `c()` was meant to do is unclear. On Glide's `InputStreamRewinder`, `fixMarkLimits()` is the operation that fits a "done with headers" point: it stops the buffered stream from growing its mark buffer any further. I'll map `close()` to that. The constructor's `Preconditions` checks keep their current role: a null parser list or a null pool fails at construction, not at the first read. The parcel-file-descriptor source needs only the pool type change.

Beyond this file, the other callers have to follow. The loader registry moves from `Checks` to `Preconditions` and from `DecodeOptions` to `Options`, and the new multi-model loader already uses Glide's `Options`, `ModelLoader` and `Preconditions`. Any code that builds these sources with the old pool type will need updating, and I still need to look for such callers across the project.

Tests should build each source with a real `ArrayPool` and small JPEG and PNG fixtures. Each should check that the source reports the right `ImageType` and orientation. For the byte-buffer source, a second call after the first should return the same results, which shows the rewind works. `openStream` should yield the full contents. The input-stream source should throw at construction when given a null pool or a null parser list. For the file source, a test should show that repeated reads don't grow the pool's outstanding buffers, if the pool exposes enough to check that.